The report details screen cannot show much of what the server now returns for a report. This includes where the report came from, whether it is a fast-track (直通车) report, visit records and photos, the customer's intent and review, housing needs such as layout, area, budget and districts, the butler who assists with visits, and payment, deal and unsubscribe details. The model needs to carry these fields so the new UI can display them.

Right now ReportDetails ends with relationList and lastUpdateDate. Any extra keys in the detail response are dropped during parsing, so the screens have nothing to read. I'm adding public fields that follow the existing naming style, so the parser can fill them the way it fills the current ones. RoList is getting isInvisible, reportSourceType, sourceFrom, paymentPerfect and dealPerfect too. I'm keeping the names and types the same in both so list and detail stay consistent, and I'm copying its isSourceFromZX check as-is. Flags such as quickThrough are kept as ints that match the server. A boolean helper reads quickThrough, which means views don't scatter literal checks like quickThrough == 1.

Formatting helpers put the display strings in one place. getHouseRoomHallBath joins the room, hall and bath counts with 室/厅/卫. getNeedArea and getNeedMoney join the begin and end values with a dash and a unit. One edge case: when the area or money fields are null, the helpers print "null-null". Callers should probably check for that first, or I should decide whether the helpers ought to handle it. isHaveEntrustButler treats both null and empty uzName as having no butler. Tests should cover the quickThrough values 1 and 0, "ZX" versus other or null sourceFrom, uzName being null, empty or set, and the exact strings the formatters produce.